The private helper in AdSessionTracker that checks the countdown timer is misleadingly named: it suggests the timer is actively running, but it only checks whether a timer object exists. The name should state what it actually checks, so callers reading the lifecycle logic aren't misled.

Today the private helper isTimerRunning() returns countdownTimer != null, wrapped in some timing and logging code. Its own doc comment says it reports whether the timer exists (计时器是否存在). A timer that was created and then paused, or already finished, would still count as "running" if it had not been nulled. Callers in the resume path and in onActivityStopped branch on this helper, and someone reading them could wrongly assume it reflects real countdown state. I am renaming it to hasTimer() so the name matches the null check and the doc comment.

I am not changing the body to track an actual running flag. That would change the behaviour of the pausedAtMs handling and the early return in onActivityStopped. The method is private, so the only call sites to update are the two in this class. No behaviour should change, and existing lifecycle tests should pass as they are.